The API client has three problems. The shop-shipping fetch calls the category-by-search endpoint, so it never returns shipping data. The hot-list request refers to the category constant by an unclear name. Callers also have no way to renew an existing login token through the client and must log in again. Shipping lookups should reach the shipping endpoint, and token refresh should be available beside the other login calls.

Right now `fetchShopShipping` returns an `Observable<ShopShipping>` but asks `webApiService.getShopCategoryListBySearch` for it. That endpoint's result type is probably `ShopCategoryListBySearch`, so the call either fails to build or fetches the wrong resource. I'll point it at the web service's shipping method. The web service interface imports `ShopShipping`, so it probably declares that method, but I still need to check its name and parameters. `fetchSalePageHotList` passes `CategoryConstants.c.toString()` as the category. I'll use the clearer `CategoryConstants.DEFAULT` and update the comment to match. That depends on `DEFAULT` existing in `CategoryConstants` with the same string value `c` had, which I need to confirm.

For token renewal, the login service interface declares `refreshLogin`, a form POST to login/RefreshLogin with a single `loginToken` field. I'll add a matching static wrapper beside `loginTorlaNixMember`. It takes only the token and applies the same `SchedulerTransformer<LoginReturnCode>`, so it behaves like the other login calls. Tests should check that the shipping fetch hits the shipping endpoint, that the hot list sends the same category string as before, and that the refresh wrapper posts the token under `loginToken`.